The run method of FutureSetTask is hard to read. It keeps local copies of fields, declares a cause variable far from its one use, and names its caught exceptions e, e2 and th. I want it tidied up with exactly the same outcomes, so it is easier to maintain.

Right now run() copies resultFuture and sourceFuture into locals of the same name, which shadow the fields. It declares a Throwable cause at the top that only the last catch clause uses, and then only to forward the exception to setException. The catch parameters are called e, e2 and th for no clear reason. I plan to drop the shadowing locals and read the fields directly. For that I still need to check that the fields are not reassigned while run() executes; they are probably final. I will also pass each caught exception straight to setException and name every catch parameter e. Since each parameter is scoped to its own clause, that causes no conflict. The same tidy-up applies to FutureTransformTask's run(). There the cause local moves into the ExecutionException clause, which keeps its null fallback.

Each clause must do exactly what it does today. The interrupt clause must still call Thread.currentThread().interrupt() before failing the result with that same InterruptedException. Tests should pin down three things. First, a failed source passes its cause to resultFuture. Second, an interrupted get leaves the thread's interrupt flag set and fails the result with that same InterruptedException. Third, any other exception is forwarded unchanged to setException.